The content search view model is written against one- and two-letter lifecycle names: classes p, n and v, a base class a_2, callbacks d and o, setters l and n, and a pair type b.h.m.d_2. Nobody can tell at a glance what the code does, and it does not line up with the public androidx lifecycle API that the rest of the app is moving to. The search screen's fragment and sibling view models have the same problem. I want this view model to read and build against the standard androidx names while behaving exactly as it does today.

SearchViewModel holds a set of observable flags (showLoading, showLoadingMore, showNoResults, showRestricted), a restrictedInfo holder for a message and link pair, and a mediator, resultsLive, that re-emits whatever resultsSource produces. resultsSource switches on searchRequests. For each request it sets the spinner flags, calls SearchRepository.searchElements, and maps the SearchResult to a list, or to null when there is a restriction message. acceptState switches the same way on acceptRequests and maps SearchRepository.acceptTerms. The code works, but every type and call goes through names like p, n, v.a, v.b, o, d and l. Their meaning can only be worked out from how they are used.

Reading that usage, I take p to be MutableLiveData, n to be MediatorLiveData, and v to be Transformations, with v.b as switchMap and v.a as map. a_2 as the base class is AndroidViewModel, since the constructor passes an application to super. b.b.a.c.a_2 is androidx.arch.core.util.Function, b.h.m.d_2 is androidx.core.util.Pair, q is Observer with d as onChanged, and o on the mediator is addSource. The two setters matter most. l is used for almost every flag update, including inside the transformation callbacks and in resetStates, and I read it as postValue. n is used only in search and acceptTerms to push a request, and I read it as setValue. Swapping these would change timing, so I keep that split exactly: every l becomes postValue and every n becomes setValue.

I prefer renaming in place over restructuring the class. I won't switch to lambdas, to a single state object, or to setValue everywhere. The point is readability and matching the public API. Any behavioural change would be hard to review alongside a mechanical rename. The posting semantics carry over as they are. That includes postValue inside the map callback for restrictedInfo and showRestricted, and the observer forwarding arr through resultsLive.postValue.

There are edge cases where keeping postValue matters. In the resultsLive observer, showLoading, showLoadingMore and showNoResults are all posted together. A later search can post new spinner values before the main thread drains the earlier ones, and coalescing then keeps only the last value. That happens today and should stay. The null branch still needs care: arr != null && arr.isEmpty() must keep null from setting no-results, so a restriction message shows without the empty state. The accept path must still treat a null or false answer as restricted.

The public getters getNoResults, getRestricted, getLoading and getRestrictedInfo return the mutable type. I keep them that way because the fragment writes to the loading flag directly while it waits for filters. Its call through getLoading() then becomes postValue(true). The fragment's provider lookup and observer registrations need the same renaming, and so do CourseSearchViewModel and LessonListViewModel, which use the same cryptic pair and function names. I should also check that nothing else in the project still refers to the old names, so the build doesn't break halfway.

A test should check that the observable sequence has not changed. A search with start 0 should show showLoading true and showLoadingMore false. A later page should show the reverse. A result with a restriction message should put the message and link into restrictedInfo and leave showNoResults alone. A failed or restricted result should set showRestricted and produce an empty list. An acceptTerms answer of false or null should set showRestricted. resetStates should clear the three display flags. Because of postValue, the test needs an instant task executor so the values are observable synchronously.